The BidiFormatter class detects text direction through its own helper types: a direction-heuristic interface, a holder of ready-made heuristics, and a locale-direction lookup. These duplicate what AndroidX core already provides, and the rest of the app should not depend on a private copy. The formatter should use the standard AndroidX text-direction heuristics and locale layout-direction lookup. By default it should go by the first strong character and fall back to left-to-right. Wrapping and mark insertion for mixed-direction strings must keep working, and callers should be able to pass the standard heuristic type.

Today BidiFormatter keeps a default heuristic, DEFAULT_HEURISTIC, of type DirectionHeuristic, set to DirectionHeuristics.DEFAULT. It stores a heuristic of the same type per instance and in its Builder. It accepts that type in unicodeWrap, getEntryMark and getExitMark. isRtlLocale asks LocaleDirection.getLayoutDirection whether a locale lays out right-to-left. All three helper types are home-grown. The formatter only ever calls isRtl(CharSequence, int, int) on a heuristic and uses fixed LTR and RTL instances, so AndroidX's TextDirectionHeuristicCompat offers everything it needs.

I will switch the type throughout to TextDirectionHeuristicCompat and take the fixed heuristics from TextDirectionHeuristicsCompat. That covers the field, the constructor, the Builder field, the two mark helpers and the public unicodeWrap. The fixed instances are the LTR and RTL ones that unicodeWrap hands to getEntryMark and getExitMark after estimating direction. I will replace the locale check with TextUtilsCompat.getLayoutDirectionFromLocale.

I would rather not keep the private types around as adapters. Doing so would leave two parallel APIs and force every caller to convert. The AndroidX versions are already on the classpath through androidx.core.

For the default I choose TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. This decides direction by the first strong character and treats text with no strong character as left-to-right. I still need to check what DirectionHeuristics.DEFAULT actually did, because if it behaved differently, unstyled wrapping would change for some strings.

The isRtlLocale comparison still uses View.LAYOUT_DIRECTION_RTL. TextUtilsCompat returns values that are probably the same constants, but I should confirm that rather than assume it.

Some edge cases need to hold. unicodeWrap still returns null for a null input. An empty string runs through isRtl with range 0 to 0 and should give LTR under the default. getEntryMark and getExitMark still compute isAlreadyRtl from a fixed heuristic, so for them only the type changes.

The signature of unicodeWrap changes, so any caller that passes a DirectionHeuristic has to move to the compat type. The Builder's setter for its heuristic field probably needs the same change, and I need to look at it. Once nothing references DirectionHeuristic, DirectionHeuristics or LocaleDirection, they can be deleted, but I need to search the project first.

Tests should cover several cases. isRtlLocale should be true for Arabic and Hebrew locales and false for English. unicodeWrap of Hebrew text in an LTR context should add the expected marks, and wrapping matching-direction text should add none. Under the default, a string that starts with Latin and then has Hebrew should count as LTR, one starting with Hebrew as RTL, and digits or punctuation alone should fall back to LTR. A null input should give null.